When the user-info service fails with a component error while it starts the biometric check, it only logs the error. The client never gets a reply and waits forever. The client should receive a failure result carrying the error message. Replying must also not crash when no reply channel was given.

Right now the request handler calls dispatchBiometricCheck(ssoId) inside a try block. The catch for ComponentException only logs e.getMessage(), so nothing goes back through replyMessenger. The caller gets no reply at all, which is worse than getting an error. I want the catch to report the failure through the existing sendResult path, passing null data, a code of 1 and the exception message. That way the client learns about the failure and why. Using the existing helper keeps the message format the same for successful and failed replies, instead of building a second reply path.

Once errors are sent back too, sendResult runs in more cases, including ones where replyMessenger may never have been set. The current code calls replyMessenger.send directly, and only RemoteException is caught. I will copy the field into a local, log and return when it is null, and send otherwise. A test should check two things: a thrown ComponentException produces a reply with code 1 and the message, and a missing replyTo neither throws nor sends anything.